Tests such as DisableMDATest and MDASystemCheckCommandTest set up the default TMClientFactory by building a TargetInstanceFactory directly. That ties each test to one concrete class. Tests should instead choose the remote-client implementation by name through TMClientFactory, so the factory wiring stays inside TMClientFactory.

Right now each job test calls TMClientFactory.setDefaultTMClientFactory(new TargetInstanceFactory()) before it runs the command through JobCommandRunner. Every test therefore imports TargetInstanceFactory and builds it itself, so the tests know which class backs the remote client. I want TMClientFactory to own that choice. The tests should ask for TMClientFactory.Implementation.REMOTE_CLIENT through loadImplementation and drop the TargetInstanceFactory import. The other option is to keep setDefaultTMClientFactory and hand it new instances, but that would leave the concrete class spread across every test.

The same swap applies in DisableMDATest, in MDASystemCheckCommandTest, and probably in other tests that use the old call, so I still need to search for it. Each test should keep its current run and its return-code check unchanged. That confirms REMOTE_CLIENT still wires up the same behaviour the old TargetInstanceFactory setup gave.